On the "Mine" screen, tapping the concerned/following, fans or dynamic-state entries can crash the app when no logged-in user data is stored. This can happen after logout or when the stored data is missing. A tap in that state should do nothing rather than crash, so the profile screen stays usable.

Each of the three click listeners in MineFragment2 reads the user through SPFConstants.getCurrentLoginedUserInfoData() at click time. Reading at click time is deliberate, per the existing comment, so the id follows whatever login data was stored last. The listener then calls mUserInfo.getUserId() right away to build the Intent for MyConcernedActivity, MyFansActivity or MyDynamicStateActivity. If that getter returns null, probably because no login data is saved, the call throws a NullPointerException and the fragment crashes.

I want to keep the click-time read rather than go back to a cached field, so the null check belongs in each listener. It sits right after the lookup. If the user is null, the listener returns early and starts no activity. I could send the user to a login screen instead, but that is a behaviour decision I'm not making here. A silent no-op is the smallest fix. Other places in the file or elsewhere that call the same getter may need the same guard, and that still needs a look. A test should clear the stored login data, tap each of the three entries, and confirm that nothing crashes and no activity launches. With a user stored, each tap should still start the right activity carrying that userId, and the concerned entry should also carry type 1.